The transfer-to-Tajikistan activity imports two helpers under aliased names. DismissDialogListener is brought in as DismissClickListener, and ProfileUiHelper as AvatarBitmapLoader. Anyone reading or searching the file sees names that match no real class. Grepping for ProfileUiHelper or DismissDialogListener misses their uses here, and the aliases hint at classes that do not exist. Please make this activity refer to these helpers by their real names so the code is easier to follow and search. Nothing about its behaviour should change.

Right now the activity imports app.clicks.DismissDialogListener under the alias DismissClickListener and app.payments.ProfileUiHelper under the alias AvatarBitmapLoader. The call sites use those aliases. The avatar fallback inside the loadContactPhoto callback calls AvatarBitmapLoader.createAvatarBitmap, and the error AlertDialog's positive button passes DismissClickListener(3). This works, but it hides the real types. Someone searching for ProfileUiHelper usages would miss this file, and the alias names suggest separate classes.

The fix is to drop the "as" clauses and rename each use to the real identifier. I choose this over renaming the underlying classes to match the aliases, because other files import them by their real names. Renaming the classes would spread the churn across the project for no benefit. Only one file-level alias exists for each helper, so there is no name clash that the aliases were resolving. Still, I need to check that nothing else visible in this file is already named DismissDialogListener or ProfileUiHelper. I should also search the rest of the file for any other use of DismissClickListener or AvatarBitmapLoader, because each one must be renamed or the file won't compile.

Behaviour must stay identical. The fallback still builds the avatar bitmap from contactName and sets it on binding.imgUserInfo. The dialog still gets a listener built with the argument 3. No new unit test fits here. A successful compile plus a quick manual check cover it: confirm the initials avatar appears for a contact without a photo, and the error dialog's OK button still dismisses.